Shaped collage cells and the translation layout still size themselves from a different rectangle than the one a cell reports as its location. A cell reports its unpadded rectangle, but the cut-out shape, its centring, its rounded corners and the translation layout's base width are computed elsewhere. As a result, the shape and the reported location can drift apart, for example after a rect change or padding change. I want all of this to follow the cell's unpadded location, so that shapes fit and centre in the cell the rest of the collage believes it occupies.

Right now the shaped cell copies locationRect into a local drawRect and moves it to the origin, so that (100,50,300,250) becomes (0,0,200,200). It then scales the shape path to fit the shorter side of locationRect and centres it along the longer side. A 200x400 cell with 100x100 bounds gives a scale of 2 and a vertical shift of 100. If roundRadius is non-zero on KitKat and later, the corner radius is locationRect's width times roundRadius. Meanwhile ImageLayout reports its location from originRect, which its comment calls the unpadded rectangle, as opposed to copyContentRect's padded one. Having two sources of truth is probably why the clip can disagree with the reported cell. TranslationLayout has the same split: it fixes baseWidth from locationRect on its first padding call.

Rather than keep locationRect in sync everywhere, I'll read originRect directly wherever the geometry is built. That covers the local offset, both scale branches, the translation terms, the radius and the rebuilt drawRect. In TranslationLayout, baseWidth will come from originRect.width(). The setLocationRect override still rebuilds only after super has stored the new rect, and its comment should name originRect. Separately, I'm renaming getLocationRect to copyLocationTo so it's clear the method copies into the caller's rect. That means every LayoutElement implementer and caller needs a look, including the selection frame, which keeps its own location copy.

A square cell falls into the else branch because width is not less than height, so it scales by height and shifts horizontally by (width - bounds width × scale) / 2. A roundRadius of 0 skips rounding entirely. A test should pin down the 200x400 case (scale 2, shift 100) and a radius of 20 for width 200 at 0.1. It should also check that after padding is applied, the shape still derives from the unpadded rect and matches what copyLocationTo returns.